Model classes such as MembershipPaymentInfo type their list fields with an unclear `ni.x_2` type. That makes the public API hard to read and ties callers to an opaque dependency. These fields should use Guava's ImmutableList instead, and the same should hold across the generated models.

MembershipPaymentInfo declares paymentProfileUuids and supportedPaymentTokenTypes as nullable `x_2<String>`, imported from `ni`. What that type is, is unclear. The same type shows up in the other models too: the cmp client signature, the analytics payloads, and the builders that wrap lists with `x_2.p(it)`. Nobody reading the type can tell what contract it offers. Guava's ImmutableList is the obvious readable choice, and `x_2.p` seems to play the role of a copy into an immutable list. I'll swap the import and the field types here, keep the nullability and the null defaults, and leave everything else in the data class alone.

Because the field types become ImmutableList across many files, each `x_2.p(it)` call site needs to become `ImmutableList.copyOf(it)`. I'll keep the existing null handling, where a null list stays null. Anything that builds MembershipPaymentInfo from SubsPaymentConfirmation probably passes these lists, and that mapping still needs a look to make sure it now produces ImmutableList. A test should check that building from a populated confirmation yields equal ImmutableList contents and that null inputs stay null.